Images inside HTML text, such as announcement content, show at their intrinsic size even when the getter is set to scale them to the available width. Large images overflow or get clipped, and the text around them lays out wrong. The placeholder should take the scaled size. The stream each image is read from should also be closed once it is decoded.

In the loader, the drawable is decoded with Drawable.createFromStream. Its bounds are then set to the intrinsic width and height multiplied by this.scale, which comes from computeScale. applyDrawable ignores those bounds. It gives the PlaceholderDrawable the image's intrinsic width and height, so the scaling work is discarded and the span is laid out at full size. The simplest fix is to copy image.getBounds() onto the placeholder. That keeps the scale decision in one place, where the drawable is built, and avoids computing the scale a second time on the UI thread. When scaleToWidth is off, the scale is probably 1, so the bounds match the intrinsic size and nothing changes. The Javadoc needs to say that the placeholder now gets the image's bounds.

While I'm in the loader, the InputStream from openStream is never closed. I'll close it right after decoding. It stays inside the existing try, so a failing close falls into the same catch. It would still leak if createFromStream threw, so try-with-resources would be tidier. A test should pin down that the placeholder's bounds equal the scaled bounds when scaling applies. The other changed files don't touch this getter.